When a coupon is applied on the payment screen, the coupon info line and the total update to the discounted amount. The "Please pay … immediately" note above the bill still shows the amount from before the discount. For example, it keeps the full price while the total now reads USD 49.50. Users then see two different amounts to pay on the same screen. The note should always name the same currency and amount as the current total after a coupon is applied. The amount should stay highlighted in the title-bar colour, as it is today.

Right now the note is built inline in `populateServiceDetails`, in the branch that reads from `paymentData.getTemporaryInvoice()`. That branch joins the `kindly_make_payment` string, a padded " currency amount " piece and the `immediately` string. It puts a `ForegroundColorSpan` in `app_title_bar_color` over the amount piece and sets the result on `kindlyPayLabel`. This happens once, when the details are populated. The subclass `AppPaymentGatewayActivityNew` handles the coupon result and rewrites `totalAmountLabel` from `orderDetailsModel.getOrderDetails().getTotalAmount()`. It never touches `kindlyPayLabel`, so the note goes stale. That is the whole bug.

The obvious quick fix is to copy the spannable-building block into the subclass's coupon handler. I don't want two copies of it. The span offsets depend on using exactly the same prefix string and amount piece that built the text, and the existing comment already warns that the span drifts if they differ. Two copies would drift apart sooner or later. Instead I'll move the block into a static method on `AppPaymentGatewayActivity` that takes the activity, a currency code and a double amount. Making it static and passing the activity matches how `populateServiceDetails` is written. The original branch then calls it with `mReportRecord.getCurrencyCode()` and the temporary invoice total, so that path renders exactly as before. The subclass calls the same method with its `currency` and the discounted order total, right after it updates `totalAmountLabel`.

On edge cases: the helper itself does not null-check `kindlyPayLabel`, and neither did the inline code. The subclass already guards `totalAmountLabel` against null, so I'll guard its call on `kindlyPayLabel != null` the same way, in case that layout lacks the view. The amount is formatted with `Utils.insert2DecimalPlace` in the helper. The subclass's total label uses `String.format(Locale.ENGLISH, "%s %.2f", …)`, so the two should probably agree for normal values, but that formatter is worth a look for rounding or locale differences. The span math is unchanged. It starts at the prefix length and runs for the length of the amount piece, and since both come from the same strings inside one method, they cannot go out of step.

For the test, I'll extend the existing coupon test in `BillsAndCreditsTest`. After the coupon result arrives and `txtCouponInfo` shows "USD 5.00" and "USD 49.50", I'll assert that the view `tvKindlyPayAmount` also contains "USD 49.50". That pins the note to the discounted total rather than the original price. The existing assertion on `discountCodes` stays as it is.